In MediaPlayerController, the field that holds the hold-to-talk button view is called `playerViewport`. It is bound to `player1bar_talkback_hold` and used only for talkback: it receives decibel levels, is reset when talk ends, and decides whether the Closeli-style tap-to-talk prompt applies. The name suggests the video viewport, so anyone reading the decibel or touch-hold code is misled. Please give the field a name that says what the view actually is. No behaviour should change, and every class that reaches into the controller for this view must keep working.

The controller declares `OverlayView playerViewport` and assigns it from `player1bar_talkback_hold` in the talk setup branch. A few lines later, after setting the tip text, it calls `init()` and attaches an `AudioTalkTouchCallback` as the audio-talk listener. Other code then uses the field in several places. `isAudioTalkView()` checks it for null and checks whether it is an `AudioTalkForCloseliView`. The method that makes the talk bar visible invalidates it. The talk-stop path resets it before unchecking `talkToggle`. Nothing there touches video rendering. The view is the talk circle that shows loudness and reacts to press-and-hold, so the name is the only thing that is wrong. I'll call it `talkCircle`.

I could leave the field alone and add an accessor, or keep the old name as an alias. That would leave the misleading name in place and split access across two names. The field is package-visible and is read directly by helper classes, so a plain rename across every user is the cleanest option. I also need to reword the comment in `isAudioTalkView()` so it speaks of the talk circle and not the viewport. Its logic stays the same: with China Mobile/Hemu Pro or a null view, the product type decides; otherwise the `instanceof` check decides.

Other files that must change with this one are `TalkLevelUpdater`, `AudioDecibelUpdater`, `AudioTalkTouchCallback` (in both `onPressStart` and `onPressEnd`, where the decibel is zeroed), and the inner callback `MediaPlayerController$72`, which does an `instanceof DecibelView` check before calling `setDecibel`. I should search the project for any other reference to `playerViewport`, for example in layouts-related helpers or reflection, though I expect none. The null guards differ from place to place: `AudioDecibelUpdater` and the touch callback call the field without a null check. I will keep those exactly as they are, because the aim is a rename with no change in behaviour.

Since behaviour stays the same, the real check is that the project compiles with no leftover references. Beyond that, a quick test should confirm a few things. `isAudioTalkView()` should still return true for an `AudioTalkForCloseliView` and fall back to `productType == Closeli` when the field is null. Pressing and releasing the talk circle should still zero the decibel. Stopping talk should still reset the view.